Disposing an effect through DisposeResult can crash with a ClassCastException when the kind number does not match the real type of the target. Owners, hosts and subjects are all disposed the same way, so callers should not be able to get this wrong.

Today DisposeResult holds its target as Any and switches on kind. Kind 0 casts the target to EffectOwner, kind 1 casts it to EffectHost, and any other value casts it to EffectSubject, and each branch sets disposed to true. EffectOwner and EffectHost are separate classes that each hold nothing but a disposed flag, which is the same state EffectSubject carries. The three branches behave the same, so the only thing the kind number can do is pick the wrong cast and crash at runtime. I could add type checks or make the when exhaustive. Turning EffectOwner and EffectHost into typealiases of EffectSubject, and typing target as EffectSubject, is simpler because the compiler then enforces the target type.

The kind parameter stays in the constructor but is no longer stored, so existing call sites probably still compile. Any code that reads result.kind, or builds EffectOwner or EffectHost through constructors that differ from EffectSubject's, still needs a look. So does any code that tells the three apart with is checks, since they now match the same type. A test should dispose each of the three kinds, including a target created as an owner but passed with kind 2, and check that disposed becomes true without throwing.